Several fragments in the user-profile area assign a freshly created object to a local variable only to return it on the next line, in `newInstance()` factories and `onCreateView`. The wanted outcome is to return those values directly, so the code reads cleanly and static-analysis warnings about redundant locals go away, with no change in behaviour.

In `UserProfileHeaderFragment`, the no-argument `newInstance()` builds a `UserProfileHeaderFragment` into a local `fragment` and returns it without touching it. `onCreateView` inflates `R.layout.fragment_user_profile_header` into a local `v` and returns it the same way. Neither local is used for anything else, so they add noise and probably trip the "variable is returned immediately" inspection. The fix is to return the expression directly. Behaviour stays the same: the same layout is inflated with the same `container` and `false` attach flag, and the factory still returns an argument-less instance, which `onActivityCreated` resolves to the signed-in user.

The overload that takes a `User` is left as it is, because it probably sets arguments before returning and genuinely needs the local. To keep things consistent, I'm applying the same cleanup to `UserRankingListFragment`, `UserListFragment`, `UserProfileTabsFragment` and `EditProfileFragment`. This is a pure refactor, so the existing tests are enough. At most, a check that each fragment still inflates its layout is worth having.